The view-model factories, RODPMainViewModelFactory among them, are written against unclear, short-named types: class annotations like a50.e_2, a50.r_2 and a50.s_2, a factory interface a50.h_2, and provider fields typed as i90.c_2. A reader cannot tell what these are. The factories should use the standard Dagger factory and annotation types and the standard javax.inject provider type. They should keep the same constructors, create methods and behaviour. This makes them readable and keeps them in line with how the rest of the DI setup is written.

Right now RODPMainViewModelFactory carries three class annotations, a50.e_2, a50.r_2 and a50.s_2. It implements a50.h_2<RODPMainViewModel>. It stores repositoryProvider and savedStateProvider as i90.c_2 of GetMenuUseCase and SavedStateHandle. The constructor and the static create method take the same odd types. The structure is already the usual Dagger factory pattern: provider fields, a constructor, a static create, and probably a get delegating to newInstance. So the names map onto the well-known ones. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider.

I'm swapping only types and imports. Field names, parameter order and the body of create stay the same, so the wiring logic is unchanged. The other factories (SingleListViewModelFactory, HorizontalListsViewModelFactory, SearchViewModelFactory) get the same treatment, so every call site sees one provider type. Any code still passing i90.c_2 instances into these create methods or constructors probably needs updating too. That should be checked across the project. Whether i90.c_2 and a50.h_2 are still referenced anywhere afterwards also needs a look. A test should build each factory through create with simple Provider lambdas and check that get returns a non-null RODPMainViewModel. The test should also confirm that the factory is assignable to Factory.